TripInfoCallback still declares onStateChanged with the opaque fj.b_2 type and imports ErrorUtils from eventloop. Other ApiCallback implementations now use RxJava's Disposable and the errors package. This callback needs to match them so the project keeps compiling and reads consistently.

Right now TripInfoCallback.onStateChanged takes a b_2 from fj. It null-checks it with Intrinsics.checkNotNullParameter and shows ScreenState.Loading on the presenter's view state. The argument is never stored. The other callbacks being moved over, and CallbackHandler, which casts to io.reactivex.disposables.Disposable before calling onStateChanged, all use RxJava's Disposable. So ApiCallback.onStateChanged is probably being retyped too, and that needs a check. If it is, this override would stop overriding and the class would not compile. The ErrorUtils import from eventloop also differs from the sibling callbacks' ErrorUtils imports. They now import errors.ErrorUtils.

I am only swapping the imports to io.reactivex.disposables.Disposable and errors.ErrorUtils, and renaming the parameter type. The body stays as it is. I am not aliasing the old name or keeping a bridge overload, because the interface is changing and a leftover overload would just be dead weight. A test should check that a Disposable passed to onStateChanged still leads to exactly one Loading state being shown.